The task list screen listens for event types that the ad and task managers no longer post. As a result, third-party ads in the task bottom slot and index task updates never reach it. The subscribers should follow the current event names so both keep working.

TaskListFragment subscribes on the main thread to AdManager2.ThirdPartAdEvent in flushThirdPartAd and to UsrTaskManager.IndexTaskUpdateEvent in indexTaskDataUpdate. The event classes in AdManager2 and UsrTaskManager are probably being renamed to AdBlockEvent and TaskUpdateEvent. Since the event bus dispatches by parameter type, these subscribers would either fail to compile or silently never fire. The fix is to change only the parameter types and keep the method bodies as they are. The ad handler still gates on mergedTaskMap being non-empty and on the block id equalling AdConstants.taskBottom. The task handler still reads getTaskKey.

I assume the renamed classes still expose getBlockId and getTaskKey. That needs a check. The change also needs a search for other subscribers and posters of the old names elsewhere in the project. A broader name like AdBlockEvent may now be posted for non-third-party blocks too, but the taskBottom check already filters those out. A test should post each new event type and confirm that the fragment reacts. It should also confirm that an ad event with a different block id, or one arriving while mergedTaskMap is empty, is ignored.